When a rename in the works list fails to save, the item still shows the new name, because the in-memory record is changed before the database update runs. A failed rename should leave the shown name alone. A successful one should still display the stored name after the reload.

Right now the rename dialog sets `entity.name = input` inside `executeWithPageState` and then passes that same object to `getWMFileDao().update`. If the update throws, the entity the list is holding already carries the new name, so the UI shows a name that was never stored. On success, `onFetchData()` reloads the list. But the reloaded item may compare equal to the one already mutated in place, so the adapter probably sees nothing to redraw.

I'll give the DAO a renamed copy, `entity.copy(name = input)`, and leave the shown entity untouched. A failure then leaves the displayed item exactly as it was. On success, the reloaded record differs from the shown one, so the list redraws it. This assumes `WMFileEntity` is a data class with a `name` property that `copy` can set, and that `update` matches rows by primary key, which `copy` keeps. Both still need a check.

A test should rename an item and confirm the stored name and the list row both change. It should also force the update to fail and confirm the entity's name is unchanged.